The product search task can only run the initial search and the normal search, so the binaries and speed bet screens have no way to load their product lists through it. The binaries list should be narrowed by the user's chosen binary type, expiry and asset class. The speed bet list should be narrowed by its chosen asset class. A choice that is unset, or an expiry of "ALL", should mean no narrowing at all. Either family should be able to ask for only findable products. Without this, both screens show no products or the wrong ones.

Right now the SearchType enum in the search task has only SearchTypeInitial and SearchTypeNormal. The switch that builds requestEvent handles those two, with the initial case going through ProductSearchRequestEvent.createInitial on searchModel's search. Nothing builds a request scoped to one product family, so a binaries or speed bet screen has to fall back on the general search, which knows nothing about binary type, tenor or the speed bet asset class. I'll add two enum values and a case for each, so callers pick the family the same way they already pick initial or normal.

Both families need the same request: a family flag, or its findable form when isFindable is set, plus a handful of optional criteria. I'd rather not write two near-identical factories. I'll add one createForFamily on ProductSearchRequestEvent that takes the family filter code, the found-hits flag and a map from FilterCodeProto to String, and skips any entry whose value is null. That lets the task put "no filter" in the map as null, and it doesn't need an if-chain. The factory also sets shouldReturnProductType and asks back only for TYPE_FILTER counts. That should be enough for the asset-class choices on these screens, but I still want to check the filter UI against it.

The edge cases mostly come down to null. binaryType can be null, so I map it to null rather than calling name() on it. The expiry comes in as a string where "ALL" means every tenor. Comparing with "ALL".equals(tenor) sends null for that value and also copes with a null tenor, which then just passes through as null. The speed bet products model may not exist yet, so its asset class becomes null in that case. Binaries pass shouldReturnBinaryFoundHits for found hits, while speed bet always asks for them.

Several other things have to be in place. AppModel must expose getBinariesTypeFilter, getBinariesExpiryFilter, getBinariesAssetClassFilter and speedbetActivityModel.getSpeedBetProductsModel(), and those still need a check. The response handling further down this task probably needs a look too, to make sure it treats the new types sensibly. For tests, I want the built filterCriteria pinned down: it always holds the family flag with "true", and it switches to the findable code when isFindable is set. An "ALL" expiry and a null binary type must drop out of the criteria. A null speed bet model must leave only the family flag. filtersToReturn must be just TYPE_FILTER.